Several activities compare SDK versions, pass intent flags, and reference resources using bare numbers such as 21, 24, 8388608 and a hard-coded drawable id. These are hard to read and fragile when resources are regenerated. The code should express the same behaviour through named platform and resource references.

In LocalBaseActivity, two blocks decide whether a hardware layer is needed by testing Build.VERSION.SDK_INT == 21. The comment already says this matches API 21 exactly, not 21 and above. I want the check to name Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the equality holds only on that one level, and the Nexus model test next to it stays as it is. I keep == and do not switch to >=, because widening the check would change which devices get the hardware layer.

The same cleanup belongs in the subclasses. In IdeasActivity and AlbumActivity, >= 24 becomes >= Build.VERSION_CODES.N. In ShayariGalleryActivity, 8388608 becomes Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which is the same value. MainActivity's "drawable://2131165479" becomes "drawable://" + R.drawable.default_background. That one needs a look to confirm the resource name resolves to the intended image, because a generated id can drift between builds. A check should confirm the hardware-layer branch still runs on API 21 only.